Composable lambdas, effect handlers and other callbacks in app.core return the project's own `Unit2.INSTANCE` where they mean "no result". Kotlin and Compose callers expect the standard `kotlin.Unit`. The duplicate singleton risks identity and equality mismatches and adds confusion. Every such callback, including `ComposableLambda3`, should return the real Kotlin `Unit`.

Right now `ComposableLambda3` returns `Unit2.INSTANCE` in two places. One is the early exit after `skipToGroupEnd()`, reached when `(changed & 11) == 2` and the composer is skipping. The other is the normal return after `ComposeRenderer.renderContent`. It also passes `Unit2.INSTANCE` as the key argument to `DisallowInterceptUtils.attach` alongside the `DisallowInterceptEffect`. Kotlin code that checks for `Unit`, or an effect keyed on `Unit`, probably sees a different object here. Switching to `kotlin.Unit` with an import is the direct fix. Aliasing `Unit2` to `Unit` would only keep the confusion alive.

The same swap has to happen in every class that returns the sentinel: handlers, suppliers, continuations, presenters, and the `NoOpDataAdapter` constructor argument. In Kotlin files the value becomes the bare `Unit` object. Some doc comments still mention `Unit2.INSTANCE`, and `Unit2` itself probably needs a look for remaining users before it can go. A test should check that the skip path and the render path both return `kotlin.Unit.INSTANCE`. It should also check that the attach key is that same object.